Several binding classes in the survey question screen and related views import ClickHandler, R, and FontTextView from scattered or outdated packages. The build needs every binding to resolve these from one consistent location so the classes compile against the current modules.

This binding currently pulls ClickHandler from a bare callbacks package, R from a resources package, and FontTextView from com.obrilor.android.uiutilities.textview. Elsewhere in the codebase the same ClickHandler comes from callbacks, callback, listeners, app.listeners, d71, bindinglisteners, or app.databinding.callback. That spread is the real problem: the classes have been consolidated, so each of these imports either points at a package that no longer holds the type or at a duplicate. The fix is to point this file at app.callback.ClickHandler, com.obrilor.obrilor.R and com.obrilor.velvatix.vplegacy.textview.FontTextView, the same targets the sibling bindings use.

I am keeping this import-only rather than adding aliases or shims in the old packages. Shims would keep the scatter alive. What I still need to check is that nothing in the body relies on members that exist only in the old classes, such as R ids that were under resources.R or nested listener types on the old ClickHandler. The other BindingConversions and adapter imports stay as they are. The test that matters is a clean compile of all binding classes plus a smoke test that the survey question views still inflate and react to clicks.